The rate-the-app helper has fallen behind the rest of the codebase. It still calls the old shared-preferences helper name, which other classes no longer use. Its FragmentManager parameters are never imported, so the name is left to resolve inside the package instead of to the support-library FragmentManager that callers such as the dashboard now pass. As a result the helper no longer fits its callers.

It should match the current names and types while the rate prompt behaves exactly as before. The stored preference keys must stay the same so existing users are not prompted a second time.

Right now both entry points read two booleans from the preferences helper: the "ask.rate.close" flag and the "ask.rate.create" flag, each defaulting to true. maybeShowRateOnCreate also reads the poll creation counter, which defaults to 0, and shows the dialog only when both flags are true and the counter is at least 2. maybeShowRateOnClose needs only the two flags. Each path clears only its own flag, using commit so the write lands before createRateDialog adds the dialog. Since each path needs both flags to still be true, the prompt appears at most once across the two paths.

The need comes from a rename that is happening across the project. PollShortcuts, SplashActivity and MainActivity are all moving from PreferencesHelper to PrefsHelper. MainActivity also drops its package-local manager import in favour of android.support.v4.app.FragmentManager and getSupportFragmentManager(). This helper uses FragmentManager without importing it, so the name resolves within the package, and that is probably not the type MainActivity hands in. I will point every preferences call at PrefsHelper and import the support FragmentManager explicitly. I don't want to keep an alias for the old helper name, because the whole point is to leave one name in use. Switching the parameters to some other manager type would also fight the callers, which now work with the support manager.

The behaviour has to stay the same. The keys, the defaults, the counter threshold of 2, and commit instead of apply all remain as they are. Any user who has already cleared a flag then keeps that state, and the once-only guarantee still holds. createRateDialog takes the same FragmentManager, and it lives in this file, so the single import covers it. I should still check its body and every caller of the two public methods to confirm they pass a support-library manager and that nothing else here refers to the old helper.

A test should fix the gating. On the create path, a counter of 1 returns false and writes nothing, while a counter of 2 with both flags true returns true and stores the create flag as false. After either path has fired, both methods return false from then on. On the close path, with fresh preferences, the first call returns true whatever the counter is, and the second returns false.